Transformations that target the V5 query set node register their node type as the bare number 101002. This is hard to read, and a mistyped value fails silently. Each of these transformations should name the query set type symbolically so its intent is clear and searchable.

In LogV5SpecificationGeneration the constructor sets mTypes to the literal 101002, and so do many sibling transformations such as BuildQueryDependencyList, RemoveUnreferencedQRDs, InjectReportQueries and CloneQueryUsedByMultipleQRDs. Some carry comments explaining that 101002 is the V5 query set type, which shows the number alone isn't self-describing. I'll reference V5NodeTypeEnum.QUERYSET from com.norbevia.xqe.ast.v5 instead and add the import. Matching depends only on the integer value, so pass numbers, INDEXED mode and iteration settings stay as they are.

The risk is the constant's value. It must equal 101002, or every one of these transformations stops firing without any error. I still need to confirm that, and sweep the rest of the project for leftover 101002 literals. The comment here still mentions 101002; I'll leave it for now. A test should assert that these transformations still register for the query set node type and get applied to a V5QuerySet.